Koin modules across the app are built through several different helpers (ModuleFactory.createModule, ModuleDsl.module, qc.d_2.l, and others), each taking an odd trailing mask argument. We want every module, PolisWithdrawalModule included, built through Koin's own module DSL entry point, so module creation is consistent and readable.

Right now PolisWithdrawalModule.module is built once at class load by calling ModuleFactory.createModule from the dsl package. It passes false, the PolisWithdrawalModule$module$1 lambda, and a trailing 1. Elsewhere the same job is done by ModuleDsl.module, ModuleKt.module, KoinAndroidExt.module or the unclearly named qc.d_2.l, all with that trailing 1, which one comment describes as a default-argument mask. That spread is confusing. It also ties each module to a wrapper whose behaviour I would have to check separately.

I will call org.koin.dsl.ModuleDSLKt.module directly with the createdAtStart flag (false) and the definition lambda, and drop the mask, because the direct entry point does not take it. I am not adding yet another wrapper. I change the import and leave the field name, its static final placement and the lambda as they are. The same edit goes into every module class, and once nothing uses the old helpers they probably need a look for removal. A test should start Koin with this module and resolve its definitions, to confirm the same bindings are registered and are not created eagerly.